The update dialog still builds on the old design tokens: the AppDimens2 spacing object with its rowGap and itemGap names, and the ActionCard tones for its chips and notice bar. The rest of the UI is moving to a single token set, AppDimens for spacing and BannerStyle for tones. Until the dialog moves too, it keeps the old token types alive and stands out from every other screen. Please move the dialog onto the shared tokens. Its layout should look the same, and so should its force/optional chip and its failure-versus-normal notice colouring.

Right now UpdateDialog reads its spacing from AppDimens2. In the content block, rowGap spaces the chip row and itemGap sets the spacer above the release notes and the spacer above the message. In the actions block, rowGap spaces the two-button row. Tones come from ActionCard. The chip uses Danger for a forced update and Brand otherwise. NoticeBar uses Danger only when prompt.state is DownloadState.FAILED, and Brand for every other message. The project is consolidating tokens, and other screens are already being moved to AppDimens and BannerStyle. That makes this dialog one of the remaining users of the old names.

My plan is to swap names one for one and leave all logic alone. AppDimens2 becomes AppDimens. rowGap, the horizontal gap between chips and between buttons, maps to spaceMd. itemGap, the vertical gap between stacked blocks, maps to spaceSm. ActionCard.Danger and ActionCard.Brand become BannerStyle.Danger and BannerStyle.Brand. The other choice would be to add rowGap and itemGap aliases on AppDimens. That would only keep the old vocabulary going, and the other migrated screens use spaceSm and spaceMd directly, so I'll do the same here. Whether spaceMd and spaceSm match the old pixel values is something I still need to confirm against the theme. If they differ, the visual change is accepted as part of adopting the shared scale.

The imports need care. I drop AppDimens2 and ActionCard and add AppDimens and BannerStyle. StateChip and NoticeBar have to accept BannerStyle for their tone parameter. I'll check their signatures, because they probably changed alongside this. The conditional structure stays exactly as it is. The spacers stay inside their if blocks so a skipped section leaves no gap. A forced prompt still gets a null onDismissRequest and the single full-width button. The optional row still gives equal weight to both buttons. The fully qualified app.model.DownloadState.FAILED reference can stay, even though DownloadState is also imported.

For tests, a UI or screenshot test should cover four things. A forced prompt shows the danger chip and no "later" button. An optional prompt shows the brand chip and two buttons. A FAILED state with a message gives a danger notice, while any other state gives a brand notice. Empty release notes or a null message leave no extra spacer. Compiling the module also confirms that nothing here still refers to AppDimens2 or ActionCard.